If a card search is started again before the previous search's time-out has fired, the old time-out still fires. It stops the new search early and reports a time-out. An old polling thread can also keep running once a new search re-arms the reader. Each search should keep its own time-out, and only one polling loop should be active.

Right now `startSearchCard` sets `ticket` to 20 and `isruning` to true, then schedules a task on the shared `timer`. After `during` ms that task stops polling and reports (1, 0). Nothing drops a task still pending from an earlier call, so a second search started inside the first one's window is cut off by the first timer. The polling loop runs only on `while(isruning)`. A thread that `stop()` has let go therefore resumes as soon as a new search sets `isruning` back to true, and it then polls next to the new thread.

I cancel the pending time-out before scheduling. A cancelled `Timer` cannot take new tasks, so I replace it with a fresh one rather than keep a separate handle to the last task. I also make the loop exit unless `mifareThread` is the current thread, so an abandoned thread ends whatever `isruning` says. Because these fields are read across threads, I mark `ticket`, `isruning` and `mifareThread` volatile. The other reader class needs the same loop and field change. A test should reopen the search partway through the first search's window and present the card after the first time-out would have fired, and it should still see "Card found".